The player pool calls methods named `h`, `p` and `Q` on Guava's `HashBiMap`, on ExoPlayer and on a `BiMap`. None of these are real API names, so the class does not compile against the real libraries. It should build and behave as intended: create the maps, clear a released player, and find its index.

Today `PlayerPool` builds `playersByKey` and `playersByIndex` with `HashBiMap.h<…>()`. On release it calls `player?.p()` after `stop()` and looks up the slot with `playersByIndex.Q()[player]`. None of these names exist on Guava's `HashBiMap` or `BiMap`, or on `ExoPlayer`, so compilation fails. The surrounding code makes clear what each call should be. A `HashBiMap` is made with the factory `create`, then wrapped in `Maps.synchronizedBiMap`. Finding a player's index from the player needs the inverse view, `inverse()`. After `stop()`, clearing the playlist with `clearMediaItems()` is the natural step before the slot goes back to `freeSlots` for reuse.

I am keeping the structure as it is: the synchronized wrappers, the null-safe calls, and adding the index to `freeSlots` even when it is null. Other calls with odd names elsewhere in the project probably need the same check. A test should release a key and confirm that its index is returned to `freeSlots`, and that the player's media items are empty afterwards.